The size-change handler in WaveView and the button click callback in AlertDialogActivity have meaningless parameter names like i, i2, i3, i4. This makes the radius and center math hard to read and review. The parameters should carry names that say what they mean, and behavior should stay exactly the same.

Right now WaveView.onSizeChanged takes four ints named i through i4. It sets center to half of i and half of i2, and it sets maxRadius to half the smaller of i and i2 minus the paint's stroke width. From that expression alone a reader can't tell which value is the width and which is the height, and the comment about a 200x300 view giving 96 is hard to check against it. The framework's meaning is new width, new height, old width, old height, so I'm renaming them w, h, oldw and oldh and leaving every expression unchanged.

The onClick listener in AlertDialogActivity has the same problem. Its second parameter, i2, is the button identifier, so I'm calling it which. This is a rename only, which means nothing observable should change. A test could still pin down that the center stays at half the size and that maxRadius stays at min(w, h)/2 minus the stroke width.